The chroma subsampling check in ImageOptionsChecker reads the tile width and height tags (322 and 323) through `ValueConverter.as` and wraps every result in an explicit `(int[])` cast. This is noisy and inconsistent with how the converter is meant to be used. The code should read cleanly and keep its current validation behaviour exactly as it is.

The block checks that tiles fit the YCbCr subsampling factors. It first checks that tags 322 and 323 both give non-empty int arrays. Then it reads the first tile width and the first tile height, masks each with 0xffff, and tests them modulo subH and subV. Each of these four reads calls `ValueConverter.as(..., int[].class)` and then casts the result to `(int[])`. I believe `as` takes a Class<T> and returns T, so the casts are redundant. I still need to confirm that signature, because if `as` returned Object the cast-free code would not compile. In the two indexed reads I can then drop the extra parentheses and index straight into the returned array.

I only remove the casts. I am not rewriting the block to read each tag once and reuse the array, even though the code plainly re-reads them, because that goes beyond a cleanup. The null and empty-length guards, the unsigned 16-bit masking, the strict and non-strict branches, and the break all stay unchanged. Nothing else in the file needs to change. A test should check that images whose tile sizes are and are not multiples of subH and subV still pass or fail as before, in both strict and non-strict mode.